The coach search results list crashes when a coach comes back with no grade. The row should still render, and a missing grade should show the same international-coach label that any other unrecognised grade gets. Partial data from the server should not take down the screen.

In SearchPageCoachAdapter's getView, the grade label comes from calling getCoachGrade().equals(...) against "junior", "medium" and "senior". The comment above it says the grade must be non-null. If the bean's grade is null, the first equals call throws a NullPointerException while the row is being bound. The else branch already treats unknown values as "国际级教练", so a null should simply fall into that branch.

I could add an explicit null check first, but reversing the comparisons to "junior".equals(grade) and so on handles it with no extra branch. It also matches how SearchCoachAdapter is being fixed. I'll update the comment so it no longer says the grade must be non-null. A test should bind a coach with a null grade and expect the international label and no exception. Each of the three known grades should still map to its own label.